Several backend test classes switch the JVM default time zone to check month grids around clock changes. Each one saves and restores the zone in its own way, and some also repeat the back-key press code. If a class forgets the cleanup, the zone leaks into later tests and causes order-dependent failures. Tests should always get the original zone back without each class having to handle it.

Right now PriceStopTest keeps its own `zone` field captured from `TimeZone.getDefault()` and an `@After restoreZone()` that puts it back. PriceTabTest and StopTabTest save the zone in a local variable and restore it in a try/finally. This is the same cleanup written three times. Any new test that changes the zone has to remember it, or it leaves America/New_York behind for whatever runs next. All of these classes derive from BackendTestCase, directly or probably through TabScreenTest, so the natural place for the cleanup is the base class. There it can capture the default zone when the instance is built and reset it in the existing `stopBackend()` after-method.

Once the base class does that, PriceStopTest's field and its `@After` become redundant, and so does the now-unused `org.junit.After` import. Dropping the per-test try/finally blocks flattens the clock-change tests. I also add a shared `pressBack(Activity)` helper for the repeated back-key press. One edge case matters: the reset must run even if `backend.stop()` throws. That probably needs a look, or a finally. A test should show that a zone change in one test is gone in the next.